Collision filter bits for the world box walls and the ground are written as bare numbers (1/240 and 2/184) directly at each call site. That makes it hard to see how the bodies relate or to change a category safely. Keep each body's collision behaviour exactly as it is, but define these values once in a shared place.

Right now WorldBox calls FilterUtil.setCategoryAndMaskBits with (short)1 and (short)240, and Ground does the same with (short)2 and (short)184. The comments next to these calls already warn that changing either side alters which bodies collide. Even so, the values are scattered literals, so anyone who edits one has to find every other body's bits by hand. I want a single FilterConstants class in the phycical package, next to PhysicalWorld, that holds a category and a mask per body type. Both WorldBox and Ground then read from it.

I could add per-class static fields, but that keeps the bits split across files, so a shared class is better. The constants must be short and keep the exact same values, 1/240 and 2/184, so that behaviour stays identical. Other bodies that set filter bits probably need the same treatment; I still need to check them. A test should assert that the filter data on each body is unchanged after construction.